The group detail screen still sends its requests over plain HTTP: loading the friend group list, applying to join a group, checking the quoted price and fetching the group apply status. The same kind of endpoint is being moved to HTTPS across the app's other screens, such as team running account, the question fragments, station letter detail and the person page. The group detail screen should do the same, so that every request from it goes over HTTPS to the same host and path as before. Without this it falls out of line with the rest of the app.

In this activity four methods each build a POST through VolleyRequest.getInstance().newStringRequest, and each gives a hard-coded URL string for its endpoint. The endpoints are getFriendGroupList.do, addGroupApply.do, checkQuotedPrice.do and getGroupApplyStatus.do. Each call also passes the same literal a second time, to its error listener. Those listeners are GroupDetailTipErrorListener, GroupDetailVolleyErrorListener (which also takes "groupId") and plain VolleyErrorListener. Every one of these literals begins with http://, so the requests go out unencrypted. That is the whole cause. Nothing in how the requests are built or handled depends on the scheme.

The error listeners get their own copy of the URL, probably so they can log the failure or send the request again. So I have to change the scheme in both places in each call. If only the request URL changes, a retry or report could still point at the old HTTP address, and the two strings would no longer match. I'll leave host, path, HTTP method, response listeners, params and the extra key names such as "groupId" exactly as they are. Only the scheme changes.

The repeated literals suggest pulling a shared base URL into one constant. That would be cleaner, but the other screens changing at the same time keep their literals inline too. A base-URL refactor would touch many files and call sites and change how URLs are built, which is a much larger change. For now I'll do the straight scheme swap in place, so this file matches the others. Centralising the URLs can come later.

After this I should still search the project for any remaining http:// endpoints that were missed, including other places that build URLs for these same paths. A test, or at least a manual check, should confirm three things. Each of the four requests goes to the https form of its URL. The string given to each error listener is identical to the request URL. The responses parse as before, which shows the server answers the same way over HTTPS.